Converting a live event video asset container into a `LiveEventVideoAsset` crashes when `created_on` is missing or not in the expected date format. A missing created date currently ends in a thrown exception out of parse. Such entries should be dropped by returning null, the same way a missing Uri is handled, so that one bad record does not break the whole feed.

Right now `toLiveEventVideoAsset` returns null only when `urlString.toUri()` fails. It builds `createdAt` with a plain `createdDate.let`, not a safe call. So a null `createdDate` goes straight into `LocalDateTime.parse`, which throws. A string that doesn't fit "yyyy-MM-dd kk:mm:ss" throws `DateTimeParseException`. The inline comment even admits it throws. The function already has a nullable "can't build this" result, so that is the obvious way to report a bad date. A fallback timestamp like now or epoch would make up data.

My plan is to use `createdDate?.let`, wrap the parse and `atZone` in a try/catch for `DateTimeParseException` that yields null, and then `?: return null`. I'm catching only the parse exception, not every exception, so real bugs still surface. The KDoc needs updating to describe the new null cases. Callers probably handle null already, but that needs a check. Tests should cover a null date, a malformed string, a valid one such as "2020-01-01 24:00:00" given the kk pattern, and that id and duration defaults still apply.